On a fresh install, before the user picks a language, the app comes up in English. The home navigation bar reads "Home", "Picks", "Discover", "Me", the update dialog says "New version: …", and "Update now" opens the English download page. The default should be Chinese, including the Chinese tab labels, the Chinese update text and the Chinese download link, until the user explicitly chooses another language.

Today, when no language has been saved, the app resolves to English. The start test checks exactly that: the navigation bar holds the English tab labels, the version label reads "New version: 1.1.0", and the download intent's data string starts with the downloadEn path carrying a channelCode query. The wanted behaviour is Chinese until the user picks something else. So the language fallback, probably in a preferences or locale helper, should return Chinese when nothing is stored, rather than following the device locale or hard-coding English. The resource lookup for strings and the choice of download URL both probably read that same setting, so changing the single default should fix the labels, the dialog text and the link together. I still need to check whether any other code keeps its own copy of the default.

Tests should pin that the untouched app shows "首页", "乔推", "发现", "我的" in the navigation bar and opens on item 0. They should also pin that the update dialog shows "新版本：1.1.0" and that the link starts with the plain download path with channelCode. A user who has explicitly chosen English must still get English; I'll check that some other test covers that case.